The Graph attachment helper no longer fits the rest of the Graph client code. `ValueList` now comes from the propertybag package, and callers expect attachment read and write entry points under the names the Graph requests use. The helper should accept the relocated list type and offer those names, so the Graph client compiles and behaves as before.

Today `EntryWriter2.convertAttachments` takes a `com.aspose.email.internal.hw.ValueList` and iterates it as a sequence of hw `PropertyBag`s. Each one goes through `convertAttachment`, which stamps `OBJECT_URI` from the item id. `serializeAttachment` turns a `MapiAttachment` into a JSON property bag. Elsewhere, the request classes such as `ListRulesRequest` and `ListOverridesRequest` now import `ValueList` from `internal.propertybag` while keeping `PropertyBag` in `hw`. So the list returned by `getArray` will be the propertybag type, and the parameter here has to match it.

I change only the parameter type and leave the loop's element cast to hw `PropertyBag` as it is. I still need to check that the propertybag `ValueList` is iterable this way. I also add thin `write` and `readAttachment` wrappers that delegate to the existing methods rather than renaming them, so the existing callers keep working. `GraphFolderInfo` handles its alias names the same way. A test should check that a listed attachment still converts with its `OBJECT_URI` set, and that `write` gives the same output as `serializeAttachment`.